The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131492993 and 2131297439. Nobody can tell which layout or view a number refers to, and the numbers break without warning if resource IDs are reassigned. RecyclerRoundTextBinding, along with the other bindings, should refer to its layout and view IDs symbolically through the app's R class.

Right now RecyclerRoundTextBinding.inflate passes the literal 2131492993 to the inflater. bind assigns literals to id before each findChildViewById call for the content layout, the recycler view and the action button. Those numbers only mean something against one particular generated resource table, and a reader has to look them up to see that contentLayout shares an ID with other bindings. I'll import com.priviren.med.R and use R.layout.layout_7f0c0081, R.id.content_layout_049f, R.id.recycler_view_05a2 and R.id.second_text_0801. The names are unclear, but they are what the R class exposes. I'll use the same R names wherever the other bindings share a numeric ID. For example, 2131297439 becomes R.id.content_layout_049f in RoundImageRecyclerItemBinding and SwipeRecyclerBinding too, so that equal numbers stay equal symbols.

Behaviour should not change. The lookup order, the labelled break and the missing-ID reporting all stay as they are. The other binding classes get the same treatment so no raw IDs are left behind. A test should inflate each binding and check that bind succeeds. It should also check that a layout missing a view reports the resource name of the first absent ID in lookup order.